The heart-rate section of the workout detail screen tracks its peak reading in a local variable called `mip`. The name reads like "min point," but the variable holds the maximum, while its neighbour `mep` holds the minimum. Anyone fixing the chart or the max-heart-rate label can easily confuse the two. I want the peak-tracking variable to have a name that plainly says it holds the maximum, and the nearby comment to match. The chart, the axis labels and the displayed maximum must behave exactly as they do now.

The heart-rate block builds two `DeviceWorkoutPoint` objects, `mip` and `mep`, and zeroes their `duration` and `bpm`. A first loop seeds both from the first positive reading, with the minute clamped to `minutes`. A second loop uses strict comparisons, so `mip` keeps the highest bpm and `mep` the lowest, and on a tie the earliest minute wins. After the per-minute averages go into `beanList`, both durations are turned into indexes through `minuteKeys.indexOf`, clamped to `beanList.size() - 1`, and the exact peak and trough are written back into `beanList`. `mip.bpm` then drives the y-axis step (`r_y`) and the `maxHeartRate` label.

The problem is only the name. `mip` says nothing about holding the maximum, and next to `mep` the two are easy to swap when reading. An existing comment has to spell out "the maximum (mip)," which shows the name does not carry its meaning. I will rename it to `maxPoint` everywhere in this method and fix that comment so it refers to the new name.

I am keeping this to a pure rename of the one variable. I won't restructure the seeding loop, replace the `Long.parseLong(beanList.size() + "")` and `Integer.parseInt(String.valueOf(...))` round-trips, or touch the y-axis arithmetic. Any of those would turn a safe readability change into a behaviour change that needs separate review. `mep` has the same naming problem and is a natural follow-up, but I am leaving it as it is for now to keep the change small. The variable is local to this method, so nothing else in the project refers to it and no other file needs editing.

The main risk is missing an occurrence, for example a `mip` left in one of the conditions that guard the `beanList.set` calls. The compiler would catch that as an undefined symbol. The subtler risk is accidentally swapping in `mep` where `mip` was meant, or the reverse, in lines that use both:
- the `mep.duration = maxPoint.duration` seeding line
- the `maxPoint.duration == mep.duration` condition
- the `r_y` calculation

I will check each of these by hand so the max side still reads the max and the min side still reads the min.

All the edge cases keep their current behaviour because the logic does not change:
- If there are no positive readings, both points stay at bpm 0 and duration 0.
- A single-minute map (`map.size() == 1`) still takes the branch that writes the peak.
- When the max and min fall on the same index, that same branch still writes the peak.
- The clamp still runs when `indexOf` returns an index past the end of `beanList`.

Since nothing should change in behaviour, a test should pin the current outputs rather than any new ones:
- A workout whose readings have a minimum of 87 and a maximum of 163 should still give the y labels 80, 101, 122, 143, 164.
- `maxHeartRate` should be "163".
- The `beanList` entry at the peak minute should hold the exact 163 rather than a minute average.
- A tie on the maximum should keep the earliest minute.
- A workout whose readings are all zero or negative should leave the maximum at 0.

If these pass before and after the rename, the rename is behaviour-preserving.